When the serialization config XML fails to parse, the parser silently returns null and keeps the old cache, so nobody learns that the config was broken or which node caused it. A parse failure should be reported in the logs, naming the config node's path and including the underlying error.

Right now the catch for SAXException and ParserConfigurationException in SerializationConfigParser only carries a comment. It returns null, leaves the earlier cache untouched and lets finally close the stream. A caller gets null with no explanation, and a malformed config looks the same as a missing one. I want to keep that recovery behaviour exactly as it is and add only visibility, so I won't rethrow or change the return value.

I'll add a static slf4j Logger for the class and log at error level with configNode.getPath() and the exception as the last argument, which keeps the stack trace. configNode is probably non-null at this point, since it supplied the stream, but that's worth checking. The comment needs updating to mention the logging. A test should feed malformed XML and check three things: the result is null, the cache is unchanged, and one error is logged that names the node path.